The edit profile screen still sends camera and gallery results to the old photo picker helper, which the shared utils are moving away from. Choosing a new profile photo from the camera or gallery should keep working through the reworked picker, with cancels and errors still reported.

Right now onActivityResult in EditProfileActivity hands every result straight to PhotoPicker.handleActivityResult with a ProfilePhotoPickerCallback, and deliberately never calls super. The easyphotopicker package now provides EasyPhotoPicker, which has the same handleActivityResult signature. It copies the camera thumbnail or the gallery content into the cache folder and reports back through PhotoPickerCallbacks with the source and the stored type. So the smallest fix is to swap the import and the one call. Wrapping the old class would only keep two pickers alive. The new handler returns early for request codes other than its own camera and gallery codes. Because super is still skipped, any other result this activity gets is silently dropped, as it is today.

Other things still need a look. ProfilePhotoPickerCallback probably has to extend PhotoPickerCallbacks and implement onImagesPicked, onImagePickerError and onCanceled with the type parameter. The places that open the camera or gallery must also call openCamera and openGallery on EasyPhotoPicker, or the request codes won't match. A test should check three things: a gallery pick reaches onImagesPicked with a single cached file, a non-OK result calls onCanceled, and an unrelated request code triggers no callback.